When a parking zone is loaded back from the local database, its zipcode comes back empty, even though the address, city, state, country and name all come back. The zipcode should be restored with the rest of the address so that screens and requests using the zone see the full address.

The cursor-to-object mapping in ParkingZonesTable fills in address, city, state, country, name and soonExpireTime from their columns, but it never reads ZIPCODE_COLUMN. So every zone built from a row keeps whatever default the zipcode field starts with. The column constant exists, which suggests the value is stored on write. I still need to check that the insert or update path actually puts the zipcode into the row, and that the column is in the table schema for databases that already exist. If it is missing there, getColumnIndex would return -1 and getString would fail.

The fix belongs in the same mapping, read with getString like its neighbours. Handling it later in callers would spread the same gap around. A null in the column simply gives a null zipcode. A test should save a zone with a zipcode, read it back, and check that the zipcode matches along with the other address fields.